On the main screen, the pairing layout stays visible even after the app asks to hide it, so the screen looks stuck in pairing mode. The screen also ignores the beads' "end" notification, which it should react to the same way it already reacts to the "cross" notification.

In MainFragment, hidePairLayout() sets pairLayout to View.VISIBLE. That is the opposite of what the method name promises, so every caller that wants to dismiss the pairing UI leaves it on screen. I'll change it to View.GONE rather than INVISIBLE, so the layout gives up its space and the rest of the main screen lays out as if pairing were never shown. I should check the matching show method and its callers to confirm nothing relied on the old behaviour.

The broadcast IntentFilter registers "com.ixletix.ble.notification.cross" but not "com.ixletix.ble.notification.end", so end-of-sequence notifications never reach the receiver. I'll add that action next to the cross action. The receiver's onReceive probably still needs a branch for the end action; I need to check whether one already exists. A test should confirm that calling hidePairLayout() leaves pairLayout GONE and that an "end" broadcast is delivered to the fragment's receiver.